The view models that load paged data report their loading state in inconsistent ways. The status type lives under different packages depending on the screen, and errors are logged through a helper whose name says nothing about what it does. The historical data view model should report Loading, Done, Error and Offline through the same shared state type the other view models are moving to, and log failures through the project's normal logging library. Its observable behaviour must not change, so screens and tests can rely on one state vocabulary everywhere.

Right now HistoricalDataViewModel exposes two streams typed with ApiResponseStatus from app.network.api. historicalDataStateSubject is a BehaviorSubject that starts at Done. loadMoreStateSubject is a PublishSubject. The first load pushes Loading on subscribe. A non-network failure pushes Error and a network failure pushes Offline, and on success Done comes after the entries and paginationMetadata are filled. Load-more follows the same pattern. On either failure it also clears loadingMore so a later scroll can retry, and only the success handler advances currentPage. Every error path logs through n.a.a_2.b, a call whose name is unclear and which is hard to read or search for.

The problem is consistency across the codebase. The same status idea is imported from app.network.api here, from com.lanvilor.android.api in the employer employees view model, and from app.network in the watchlist and calendar view models. These are probably the same four values under different homes. Screens that observe more than one view model have to juggle them. I'm moving every view model onto one state type, app.network.api.UiState, with the same Done, Loading, Error and Offline cases, and replacing the unclear logger with Timber.e. This file is one piece of that sweep.

I could keep ApiResponseStatus and add an alias to the new type, which would spare the consumers. I don't want that. The aim is one name, and an alias would leave the old vocabulary alive and invite new code to use it. So I'm changing the import, the subject type parameters, the public historicalDataState and loadMoreState observables, and every onNext value. For logging I'm writing timber.log.Timber.e fully qualified at each call site rather than adding an import. It is a direct swap for the old call, although a plain import would be just as good. The extension imports here, addToComposite from app.main.util and the handlers from app.rx, are already the shared ones, so they stay. The other view models need those moved as well.

This has to be a pure rename with no behaviour change. The Done default on the BehaviorSubject must stay, so a new subscriber still sees a settled state before the first load. Load-more must stay a PublishSubject, so late subscribers don't replay an old Error. The ordering must hold: loadingMore is cleared before Error or Offline is emitted, and currentPage is incremented only on success, so a failed page is requested again. Error and Offline must still map to the non-network and network handlers respectively.

Because the two public observables change type, every fragment or adapter that subscribes to historicalDataState or loadMoreState and switches on ApiResponseStatus has to move to the new type. Otherwise it won't compile. The same goes for any test fakes or mocks built against the old type. I still need to find those call sites. Once every user is gone, the old status classes can probably be deleted, but I'll check that nothing else imports them first.

A test should fix the emitted sequences. A fresh subscriber to historicalDataState gets Done, and a successful first load gives Done, Loading, Done. A non-network failure ends in Error and a network failure ends in Offline. For load-more, a failure emits Loading then Error or Offline, leaves currentPage where it was and lets the next loadNextPage request the same page. A success emits Loading then Done and advances the page once. With schedulers swapped for trampoline ones, those assertions catch any accidental change in the rename.